The payment-successful screen no longer builds against the real Compose runtime, foundation and UI libraries. It calls helper classes and scope types that don't exist there. It also reads the horizontal alignment through a null companion reference, which is fragile at best.

I want the screen to compile and behave as before: same bottom sheet, same centred column, same animated disruption card, same restart behaviour. It should use the genuine Compose entry points, matching how the neighbouring payment and error screens are being brought in line. Until then, the payment flow's success screen can't ship.

The content composable wraps everything in a BottomSheet. It passes a content lambda whose invoke casts its scope argument to SheetScope, then builds a Column by hand. Along the way it leans on several helpers: ComposeNodeHelpers.updateCompositeKeyHash to write the compound key hash, MaterializerHelpers.invokeMaterializer to run the modifier materializer, and ComposeUtils.updateChangedFlags in both restart blocks. The alignment is read as a field through a null-cast Alignment.Companion, and the arrangement is read as Arrangement.Top. The composableLambda calls pass only composer, key and block. None of this lines up with the real Compose classes the sibling screens now import, so the file needs to move onto those APIs.

Most of it is a direct swap. The scope cast becomes ColumnScope, probably because that is the receiver type BottomSheet's content really gets; I still need to confirm BottomSheet's signature. Alignment comes from Alignment.Companion.getCenterHorizontally() and the arrangement from Arrangement.INSTANCE.getTop(). Both restart lambdas switch to RecomposeScopeImplKt.updateChangedFlags and keep the changed | 1 bit so the restarted call runs its body rather than skipping. The two composableLambda calls, for the sheet content under key 1094114701 and the disruption card under 2109839195, gain the tracked flag set to true. That is what the runtime overload expects, and the keys stay unchanged so the sheet and card keep their state across passes.

The helper calls need more care, because each one was hiding more than one step. For the key hash, I keep the existing guard: write only when inserting or when the remembered value differs. Inside it, I update the remembered value with the hash and then call composer3.apply with the hash and setKeyHash. That keeps the intent that the hash isn't reapplied every pass. invokeMaterializer took a trailing 2058660585, which is the replaceable-group key the Column body normally opens right after the materializer runs. So I invoke the materializer directly with SkippableUpdaters.skippableUpdater(composer3) and 0, then call startReplaceableGroup(2058660585) myself. I considered a small local helper to mirror the old ones, but inlining the real calls matches what the other screens do and keeps the group structure visible.

The risk is group balance. Opening 2058660585 explicitly means the matching endReplaceableGroup further down must still be there exactly once. I also need to check that the -483455358 and -1323940314 groups still close in order. An imbalance would only show at runtime, so I'll trace those end calls rather than assume them. I should also check columnMeasurePolicy: here it stays with three arguments, but a sibling screen passes a fourth argument of 0, so the overload in use needs a look. Names like androidx.compose.foundation.c.c and the layout g references are unclear to me. I leave them alone, since they aren't part of this problem.

The new imports are ComposableLambdaKt, ColumnScope, Arrangement, Alignment and RecomposeScopeImplKt. Other files in the payment and credit-advance area are getting the same treatment, and the imports should stay consistent with them. Any remaining uses of the old helper classes elsewhere will probably need the same rewrite.

A test should render PaymentSuccessfulContent in a compose rule. It should assert the column's content is horizontally centred, the success icon and texts appear, and toggling showDisruption shows and hides the card. The card's click should respect btnEnabled, and the back button should expose its semantics and fire backToHomeClick. A recomposition test should change state inside the sheet and confirm it survives, which pins the stable lambda keys and balanced groups.